Medal unlocks are triggered with bare numeric IDs at scattered call sites, such as unLock(14) in RemindActivity when a reminder is switched on. Readers can't tell which medal a number means, and a wrong number unlocks the wrong medal without any warning. Call sites should name the medal they unlock.

In RemindActivity, turning a reminder on calls HymMedalHelper.unLock(14) before adding the item to CalendarManager. Nothing at the call site says that 14 is the "open bill remind" medal. The same number is repeated in RemindEditActivity when a new reminder is saved. Other medals use their own literals: 10 for a calendar bill, 11 for a wish plan, 12 for capital, 13 for a budget and 15 for a skin change. I want every caller to pass a MedalType value, here MedalType.OPEN_BILL_REMIND. I prefer this to local named constants because a single enum keeps the mapping in one place.

This only works if HymMedalHelper.unLock accepts MedalType, and each constant must map to the same ID the literal used before. Both of those still need checking. Otherwise unlock timing and the isOpen branch stay as they are. A test should confirm that enabling a reminder still unlocks the same medal as ID 14 did.